The splash screen's advertisement countdown updates its skip label through an opaque helper runnable whose name doesn't say what it does. The skip label should plainly show the skip text followed by the whole seconds left on each tick, so the behaviour is readable and easy to maintain.

Today, in `CollectCountDownTimer.onTick`, kind 7 logs the tick and casts `obj` to `SplashActivity`. It then posts `OooO0O0_2(this, 3, j)` to the UI thread. That class comes from an unrelated `com.snail.collie.startup` package, and its name says nothing, so the label logic is hidden. I'll write the update inline instead. I post a lambda through `runOnUiThread` that sets `splash.countDownText` to `getString(R.string.com_skip)`, a space, and `j / 1000`. Then the import can go. I'm not building a new named runnable class, because the update is one line and the other kinds in this timer already do their work inline. I'll add a short comment saying the label shows whole seconds left.

Integer division truncates, so 4999 ms reads as 4. That is the whole-seconds meaning I want. The `FileLogger` warning stays. `countDownText` must be reachable from this class, and other users of `OooO0O0_2` kind 3, if any, still need a look. A test should check that 5000 gives "skip 5", that 999 gives "skip 0", and that the text is set on the UI thread.